Parameter null checks across the app call an opaque helper, `ga.i_2.d(value, "name")`, whose purpose is unclear to anyone reading the code. We want every such check to use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent throughout the codebase. Behaviour for callers should stay the same.

Right now AutoClearedValue guards its constructor `fragment`, the `property` argument of `getValue`, and both arguments of `setValue` with `i_2.d(x, "name")`. The same call shows up in the providers, the fragment violation classes, the database callback, the activity-result contract and PolicyCallback. Going by its arguments and where it sits, it is probably a non-null parameter assertion, but the name says nothing. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the well-known call that states this directly, so I am swapping every call site to it and switching each `import ga.i_2` to `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified `ga.i_2.d` get the fully qualified Intrinsics name.

I am not wrapping the check in a local helper or writing inline `if (x == null) throw` code. That would just put another unfamiliar layer in place of the first. The parameter-name strings, including `"$policy"` and `"$violation"` in PolicyCallback, stay exactly as they are so failure messages still name the same things. Before changing anything I still need to check that `i_2.d` really throws on null in the same way, since the exception type could differ. Once every usage is gone I also have to make sure the Kotlin stdlib is on the classpath and no reference to `ga.i_2` is left.

A test should pass null to the AutoClearedValue constructor and to `getValue`/`setValue` and check that an exception naming the parameter is thrown. It should also check that non-null calls behave as before, and that `getValue` still throws IllegalStateException when the value has been cleared.